The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to EditText or Button. These casts are now redundant and trigger lint and IDE warnings. Please clean them up across the app so the code is easier to read, the warnings go away, and behaviour stays exactly the same.

In TiraTuRamoActivity, onCreate looks up the address fields (direccion, municipio, cp, edificio, numero, puerta) and btnTiraRamo with findViewById, and casts each result to EditText or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce warnings. I will drop the casts and keep the lookups, IDs and field types as they are. I am not switching to view binding, which would be a much larger change for a cleanup. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, and a missing ID still returns null.

The same pattern appears in MainActivity, SolicitarUsuario, MedidorAlianzaActivity, FavoritosActivity's ViewHolder, JuegaEnParejaInfoActivity and JuegaEnParejaActivity, so I will clean them in the same pass. In JuegaEnParejaActivity that also covers redundant toString calls on String responses and RespuestaTest casts, and the RespuestaTest import becomes unused. A clean build plus a smoke run of each screen is enough to confirm nothing changed.